The cancel-subscription screen builds its retention offer inside the fragment. After the billing offerings fetch succeeds, the fragment launches work in the view model's scope, switches to a background dispatcher and turns the offerings into an offer. A separate profile-refresh path reaches the view model with raw offerings instead. So the same screen state is set up in two places that can drift apart, and the UI layer holds billing and coroutine details. The fragment should only pass along what the fetch returned. The cancel reasons must still appear whether or not the fetch succeeds.

Today the fragment reads cancelReasons from the stored profile and flattens it to an empty list when it is missing. It then calls revenueCatManager.fetchOfferings. On success it launches in viewModelScope, runs LoadOfferingsCoroutine on Dispatchers.IO with an unchecked cast to get a RevenueCatCancelSubscriptionOffering, and calls updateOffers with the reasons and that offer. On error it calls updateOffers with a null offer. LoadCancelReasons, meanwhile, calls updateOffers with reasons and a raw Offerings callback. So the view model needs a form that accepts Offerings and does the same conversion. The conversion logic lives in the fragment and cannot be shared.

I want to move the conversion into OfferViewModel. I'll add an updateOffers overload that takes nullable reasons and nullable Offerings. For null offerings it falls straight through to the existing path with the reasons, or an empty list when they are null. For real offerings it does the viewModelScope launch and the IO conversion that the fragment does now. A reasonsHandler entry point, which goes through ReasonsFetchHandler, gives the fragment one call for both success and error. I still need to check exactly how that handler forwards to updateOffers. I'm not keeping the coroutine in the fragment and merely renaming it, because then LoadCancelReasons would still have no Offerings-based form. Because the view model now applies orEmpty, the fragment can pass the nullable list. LoadCancelReasons should read the profile through getUserProfile, like the fragment does. The coroutine imports leave the fragment and move to the view model.

A test should pin down three things. A successful fetch yields an offer built off the main thread and still opens on the survey step. An error shows the stored reasons with no offer. A profile without reasons gives an empty list rather than a crash.